In DispatchRunnable, every branch of the `when (type)` casts `target` into a local named `outerClass`. The name says nothing about what the object is: a KeywordListeningService, CountDownActivity, SubscriptionActivity, VoiceSelectActivity or VoiceTextActivity. This makes the branches harder to read and review. I want each branch to use a name that says what kind of object it handles, and to skip the throwaway local where it adds nothing. Behaviour must not change: the same scheduling, countdown ticking, panel visibility, language filtering and focus handling for each type code.

Right now each case casts `target` to a concrete class and binds it to `outerClass`. Case 13 wraps it in a ServiceRunnable and hands it to TaskExecutor, catching any exception so the task is dropped. Case 14 decrements `remainingSeconds`, writes it to `tv_countdown`, and calls `tickCountdown()`, but only when the activity is not finishing. Case 15 sets `llHasSubscription` and `llNoSubscription` to opposite visibility based on `AppConfigHelper.isSignFinished()`. Cases 16 and 17 cast, store the result in `outerClass`, and then at once call `outerClass.run { ... }`. The name `outerClass` is unclear here; it does not describe any of these objects.

The fix is a rename only. Case 13 uses `service`, and cases 14 and 15 use `activity`, because the bodies of 14 and 15 refer to the object many times. For 16 and 17 the local is used only as the receiver of `run`. There I apply `run` to the cast directly, as in `(target as VoiceSelectActivity).run { ... }`, and drop the local. Inside the `run` blocks the members are already accessed through the implicit receiver, so those bodies stay as they are. I considered converting 14 and 15 to `run` too for consistency. I keep the named local there because explicit `activity.` prefixes keep the field writes easy to see, and that also keeps the edit small.

Nothing outside this file depends on a function-local name, so no callers need to change. The related cleanups in OptionClickListener, InitTask and NotificationHelper rename identifiers, tidy casts, replace literal numbers with named constants and drop an unused preference read in the same spirit, but they are separate edits. The edge cases to watch are the ones the code already handles. The finishing check in case 14 must still guard the decrement, and the executor-rejection catch in 13 must stay. A test should pin down that case 14 shows one less than the starting count and does nothing once the activity is finishing. It should also check that case 15 shows exactly one panel for each subscription state.